Routable gets have two gaps. When several predicate expressions are added to a get, each should keep its own grouping, so "n = 7 or tag > 0" together with "tag = 2" must not be misread when combined. Preparing a get on a table that does not exist should fail with the usual 102005 error, not fail in some odd way. Both need test coverage.

The routable get test already checks projection choice and the error codes for a table unsuited to routing (102005 on "nodes") and for use after close (102006). It does not cover two cases. First, when a caller adds "n = 7 or tag > 0" and then "tag = 2", the expressions are probably joined with AND into one WHERE clause. If each one is not wrapped in parentheses, AND binds tighter than OR, so the query turns into n = 7 or (tag > 0 and tag = 2) and can return the wrong rows. The expression code needs a look to make sure each piece keeps its own grouping. The test gets id 1 with both expressions and expects only the row with tag 2.

Second, for a table it does not know, the metadata function returns no text at all, not text that marks the table as unroutable. prepareGet has to treat that empty or null result as the same 102005 failure instead of failing on missing data. The test calls prepareGet on "public.no_such_table" and expects 102005.